The Kotlin view models and fragments that read or write the shared configuration still call it through Java-style getter and setter methods, such as ConfigManager.getUserInfo(), getUserId(), setRcRoomCode(...) and setHasImproveUserInfo(...). The profile-upgrade bean is read the same way. This reads awkwardly next to the surrounding Kotlin and no longer matches the way ConfigManager exposes its values. Callers, starting with InitUserInfoViewModel, should use Kotlin property access instead. Behaviour must stay exactly the same: the same values are cached, the same fallbacks apply, and the IM profile is built the same way.

Today InitUserInfoViewModel reaches into ConfigManager through explicit accessor calls. After a profile upgrade succeeds, it fetches the cached user with getUserInfo(). It patches sex and ageRange from the upgrade bean, and copies the nickname and avatar only when they are non-empty and a cached user exists. Then it saves the result with updateUserInfo. In the profile fetch it prefers a non-empty local nickname over the server's. It stores rcRoomCode through setRcRoomCode when one is present. In updateImUserInfo it builds the IM UserInfo and RcUserExtraInfo from getUserInfo()?.getRcUserCode() and getUserId(). The upgrade bean is read with getSex(), getAgeRange(), getNickname() and getAvatarImg().

Nothing here is broken in what it does. What I need is for the call sites to follow ConfigManager as a Kotlin object with properties: userInfo, userId, rcRoomCode, hasImproveUserInfo and inviteFriendUrl. The same work runs through UserViewModel, PersonInfoViewModel and TextLiveRoomFragment, so this file is one piece of a wider sweep. I want property reads and assignments such as ConfigManager.rcRoomCode = rcRoomCode in place of getter and setter calls, and the same for the bean's sex, ageRange, nickname and avatarImg.

I'm keeping this a purely mechanical rename rather than reshaping the logic. The repeated ConfigManager.userInfo?.getNickname() reads in the nickname-override check could be pulled into a local, but that would mix a refactor with a behavioural review. I'll leave the structure alone. I'm also leaving the calls on the user object itself as they are: setNickname, setAvatarImg, getRcUserCode, and getNickname/setNickname on response.data. The task concerns ConfigManager and the upgrade bean, and changing those other types is a separate concern.

The edge cases have to come through the rename unchanged. The cached user is nullable, so every read keeps its safe call. The rcUserCode fallback to an empty string stays. Assigning sex and ageRange through userInfo?. still does nothing when no user is cached. The userId conversion keeps its current shape: an empty id yields 0L, and anything else goes through toLong(). The rcRoomCode assignment stays inside the null check on getRcRoomCode(), so a missing code still leaves the earlier stored value in place.

Outside this file, every other caller of the old accessors needs the same treatment. UserViewModel, PersonInfoViewModel and TextLiveRoomFragment are part of this sweep. In UserViewModel there is at least one setRcRoomCode( call in the "no chat room" branch that still needs a look. The same goes for anything in the files I haven't touched yet. Whether ConfigManager still offers those method forms decides whether leftovers compile, so I'll search the project for each old getter and setter name. TextLiveRoomMsgFragment's listener is moving to property assignment as well, so that fragment's API needs a matching check.

For tests, the first check is that the whole project compiles with no stale accessor calls. Beyond that, a unit test around the upgrade path should pin down two cases. With a cached user, sex and ageRange are overwritten, empty nickname and avatar are skipped, and non-empty ones are applied. With no cached user, nothing is saved. For the profile fetch, a test should confirm that a differing non-empty local nickname wins over the server's and that rcRoomCode is stored only when present. For updateImUserInfo, a test should check that an empty stored user id produces userId 0 and that rcUserCode falls back to an empty string when no user is cached.